The POS sales helpers still type their decimal entry fields as the old DecimalField from the com.taltetec.G4100.field package. The POS screen now builds its decimal fields with the UI-layer decimal entry field. All the sales handlers should use that same field type, so the screen and its listeners agree on one type and compile together.

Right now EnterKeyDispatchHandler keeps a reference to a com.taltetec.G4100.field.DecimalField named tableAction. Its javadoc says it resets that field when the price column setting is 3, and it resets the FormulaNumberField when the discount column setting is 3. PosScreen is the owner, and it now imports and builds com.taltetec.G4100.ui.field.DecimalEntryField. So this constructor's parameter type no longer matches what the screen hands in. The fix is to switch the import, the field type and the constructor parameter to DecimalEntryField. The FormulaNumberField part and the logic stay as they are.

The same mismatch shows up in DecimalRefreshAction, DecimalFocusRefreshHandler, TableTransferKeyListener, ArticleLookupReleaseListener, FocusTableHandler and QuantityFieldListener, so each of those gets the same type swap. I'm not adding an adapter or keeping both types around, because that would leave two field types in the sales package. I still need to check that every method the handler calls on tableAction exists on DecimalEntryField. A test should build the POS screen, press Enter with price entry set to 3, and confirm the decimal field resets.